The statistics dashboard now lives in the newer DSActivity screen, but the meditation day chart still gets its data type from the old DataStatisticActivity. It should take its meditation type from the new screen, so it works there and still renders as a meditation chart, not focus or relax.

Right now MeditationDayProvider calls DataStatisticActivity.constants.getMeditationType() and passes the result to the DayDataListView constructor. It also passes a GroupBarChart, null, 8 and null. DayDataListView uses that type in several places. It compares it against typeFocus to decide whether to show the y-axis line and the border. It compares it against typeRelax to decide between raw milliseconds and minutes. So the value I pass has to be the meditation value the new screen uses, distinct from its focus and relax values. DSActivity defines TYPE_MEDITATION as 2, alongside TYPE_FOCUS 0 and TYPE_RELAX 3.

I'll import DSActivity and read the type through its companion, which is being named constants. From Java that becomes DSActivity.constants.getTypeMeditation(). I still need to confirm that the companion exposes that property and returns TYPE_MEDITATION.

Referencing the const directly would also work from Java. I'm using the companion accessor because other Java callers, such as BaseStatisticPresenter, already go through DSActivity.constants.

A test should check that a meditation day chart keeps the border and hides the y-axis line. It should also check that durations are shown in minutes.